The widget configuration code opens its shared preferences by passing a bare 0 as the mode, in five places: saving the title, the three index writers and the loader. Anyone reading it has to know that 0 means private. The rest of the app is being cleaned up to replace magic numbers with the named Android constants, such as thread priorities, SDK levels, notification ids and density values. This class should be made to match so the storage mode reads plainly. The behaviour must stay exactly the same, with the same file and the same keys.

Every access to the widget preferences in WidgetConfigureActivity goes through context.getSharedPreferences(PREFS_NAME, 0). It happens in saveTitlePref, saveIndexPref, saveNextIndexPref and savePrevIndexPref, each of which gets an editor, and in loadPref, which reads. The literal 0 works because it equals Context.MODE_PRIVATE. Nothing in the method says so, though, and a reader could mistake it for "default" or wonder whether the file is meant to be shared with other apps. The rest of the codebase is getting the same treatment. SDK checks now use Build.VERSION_CODES, notification ids use named TYPE_ values, and screen and density switches use the Configuration and DisplayMetrics constants. This file is one of the remaining spots.

The fix is to pass Context.MODE_PRIVATE at each of the five call sites. I considered pulling the lookup into a small helper that returns the preferences object, since the same expression repeats. That would also change the structure of the synchronized methods, and it goes beyond a naming cleanup. So I keep each call where it is and only swap the argument. The value is identical, so the same file is opened with the same permissions, and existing widgets keep their saved category and index.

I don't touch anything else in these methods. The keys stay PREF_PREFIX_KEY plus the widget id, plus "_index" for the index values. The methods still use commit rather than apply. The index arithmetic stays as it is: saveNextIndexPref adds one, and savePrevIndexPref subtracts two, as its comment says. loadPref keeps its "homepage" default when a widget has no saved category. The synchronized modifiers stay too. Whether the step arithmetic is right is a separate question and outside this cleanup.

No other code needs to change for this. It is still worth a quick search for other getSharedPreferences calls on PREFS_NAME elsewhere in the project, probably in the widget provider, that use a bare 0. Those should be made consistent as well. For testing, a test can save a title and an index for a widget id, step next and previous, and confirm that loadPref and getPrefIndex return what they did before. Above all, preferences written before the change must still be readable after it.